The gel analysis screen and the plot touch handling read the image matrix through bare indices 0, 2, 4 and 5. A reader can't tell which value is a scale and which is a translation. The code should name what it reads, with behaviour left exactly as it is.

After laying out the image, GelAnalysisActivity computes imageOrigin from matrixValues[2] and matrixValues[5], adding the view's padding and margins and truncating to int. PlotTouchListener then maps a touch back into bitmap pixels. It subtracts that origin and divides by matrixValues[0] and matrixValues[4]. Those slots are the translate-x, translate-y, scale-x and scale-y entries of the nine-value array that Matrix.getValues fills. The code only works if those positions are correct, yet nothing in it says so. Anyone changing the mapping has to remember the layout.

I'll use the android.graphics.Matrix constants: MTRANS_X and MTRANS_Y in the activity, MSCALE_X and MSCALE_Y in the listener. The listener needs a new Matrix import. The constants have the same values as the literals, so the origin and the touch mapping come out identical. No edge cases change. A sensible check is that a tap still lands on the same bitmap pixel as before.